The character options screen still calls the old application singleton API. It loads its layout, reads the player, posts the tile selection and opens shops through that old surface. The engine has moved to a game singleton with a different API. Other UI screens are being migrated to it at the same time, and until this screen follows, it no longer lines up with the rest of the UI layer. I want the screen to use the new singleton and its equivalent accessors. Layout loading, player lookup, the select-tiles request, closing the wait screen, popping the screen and opening the shop should all behave as they do today.

Right now the screen reaches everything through BaseApp.getInstance(). The constructor loads "ui/character-options_new.xml" with getFile and gets the Player with getDataStore().deserialize. The character button rebuild casts the instance to GlitterdeepApp to read getConfig2. The tile selection goes out as a POST to "character/select_tiles" via getApi().request, and its callback hides the wait screen and pops the screen through getScreenManager. The shop path passes getScreenManager() and getSkin() into ShopScreen.openShop. These are the same accessors that BundlePopupScreen and OfferButton are being moved off, so this screen has to move with them.

The mapping follows the other migrated screens. getFile becomes resolveFile. getDataStore().deserialize becomes getDeserializer().findFirst. getApi().request becomes getServerConnection().requestSync with the same endpoint, method and field array. getScreenManager and getSkin keep their names but are called on BaseGame. The GlitterdeepApp cast stays, now applied to BaseGame.getInstance(), so GlitterdeepApp needs to be a BaseGame subclass for that cast to hold; I should confirm that rather than assume it. I'm keeping this to a straight rename rather than injecting dependencies through the constructor. The constructor already receives screenManager and skin, but the other screens still use the singleton, and a rename keeps behaviour identical.

The riskiest point is the request call. The name requestSync hints at synchronous semantics, while the existing code chains a callback that always hides the wait screen and pops the screen whatever the result. I need to check that requestSync still returns something I can attach that callback to, and that the callback still runs on failure. Otherwise the wait screen could be left up. findFirst also needs checking: if no Player is stored, it might return null where deserialize did not, and player.getSelectedCharacter() would then throw right away.

For tests, constructing the screen should load the same layout and the selected character. Submitting a selection should send the same POST fields to "character/select_tiles". Both success and failure should close the wait screen and pop exactly once. Opening a shop should still pass the game's screen manager and skin. A compile across the project should also flag any remaining BaseApp references.